The option-exercise screen code is hard to read because of meaningless names. The fragment's handler field is called `handler11`, and constructor and callback parameters use lowercased type names or throwaway names like `s` and `dialog1`. Rename them so each name says what it holds, without changing behaviour.

Right now `OptionExecFragment` keeps an `ExerciseDialogHandler` in a field named `handler11`. `SearchRecordCallback` sends message 2 to it on success when the error code is "0". When the handler gets case 2, it builds a `FixedHeaderTableAdapter` and passes that same field in. The number in `handler11` says nothing about the field's job, which is driving the exercise dialog. So I'm renaming the field to `dialogHandler` and updating every reference to it: the adapter construction in the handler, the send in `SearchRecordCallback`, and probably other spots that still need a look. Because the field is package-visible, the compiler will catch any reference I miss.

While I'm in these classes, I'll also rename constructor parameters like `optionexecfragment` and `exercisedialoghandler` to camelCase. Callback arguments become `response` and `content`, and `dialog1` becomes `confirmDialog`. These are renames only, with no logic touched, so the message codes and control flow stay exactly the same. A quick check is enough: after a successful search, the table should still be filled in.